The mall home tab adapter does not build because its avatar calls and the live-room status request use helper names that the rest of the app does not appear to provide. I want the recommended-goods, circle-post and live-room rows to keep showing each user's avatar with their nickname. Tapping to start a live room should still send the status request with the current user's token. This matters because the mall home screen cannot ship while the module fails to compile.

Right now MallTabAdapter draws the head images through ImageLoader.displayNamedAvatar, passing a nickname and a userId. startLive builds its request with HttpRequestBuilder.newRequest() and reads the token from ApiConfig.getSession().accessToken. As far as I can tell, none of those three names match what the shared helpers offer. The same adapter already calls displayAvatar with three arguments for videoImage, which suggests the loader exposes displayAvatar with an overload that also takes the nickname. So I'll switch both head-image calls to that form and keep the same arguments and the same false flag. For the request I'll use HttpRequestBuilder.get() and take the token from getSelfStatus().accessToken, which probably holds the current session. I'll leave the url, roomId, userId and status "1" parameters as they are. I'll adapt to the existing helpers rather than add aliases for the old names, so there is one way to do each thing.

The adapter also depends on things elsewhere. UrlConfig needs liveRoomStatusUrl, and DutyFreeAdapter needs dutyFreeUrl. PublicMessage needs userId, nickName, praise and body, and MallTabBean needs to exist, or this file still won't compile. DutyFreeAdapter's ApiConfig.get(...) calls should move to the static getConfig accessor. A test should check that the module compiles and that startLive sends the session token together with roomId, the own userId and status "1".